The ordering screen's view state declares its retry-callback error method using Function0 and Unit types imported from the packages functions and core. These do not match the Kotlin callback types that the view interfaces and other view states use. The method should accept and store the standard Kotlin no-argument callback, so that it lines up with TaskView and the other screens and the code compiles against the same types.

PaymentCardsViewModel currently imports Function0 from functions and Unit from core. It uses them for the update field and constructor of ErrorWithUpdateCommand, and for its override of showErrorWithUpdate. The TaskView interface is moving its parameter to kotlin.jvm.functions.Function0<kotlin.Unit>. So this override, and the command that carries the callback, also have to use that exact type, or the method stops overriding the interface method. OrderingView probably inherits the method from TaskView, but I still need to check that.

I plan to write the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit rather than add new imports, as EditProfileViewState does. That avoids a clash with any leftover Function0 or Unit names in this package. I will drop the two old imports.

Nothing else about the command changes. The strategy stays AddToEndSingleStrategy and the command name stays "onErrorWithUpdate". The same update instance still goes to every attached view. A compile check is the main test. A useful unit test would replay the command to a newly attached view and assert that it passes the identical callback, and that invoking it returns kotlin.Unit.